The VAST ad loader is built on project-specific wrappers: a scope holder, a boolean-state helper, and an older loader interface whose listener reports failure through onFailure. The rest of the VAST code now uses plain Kotlin coroutines and a shared loader contract whose listener has onLoad, onTimeout and onError. The loader should fit that contract so it can be driven and tested like the other loaders.

Today VastAdLoader takes a CoroutineScopeHolder, implements AdLoader3, keeps its loaded flag in a BooleanStates value, and reports to an AdLoadListener2. load launches a coroutine and wraps loadMarkup in withTimeout. A timeout is caught. A null result calls onFailure and leaves isLoaded false. A non-null result sets the flag and then calls onLoad. The AdLoader interface exposes isLoaded as a StateFlow<Boolean>, takes load(timeout, listener), and has a nested AdLoadListener with onError. So I will move the loader onto a plain CoroutineScope, back isLoaded with a MutableStateFlow, rename the parameter to timeout, and call onError where it called onFailure.

I am keeping the behaviour as it is, not reworking it. The flag is still set before onLoad, so the listener already sees isLoaded as true. A null result still counts as an error, and only the timeout exception is caught. Every caller has to switch from CoroutineScopeHolder and AdLoadListener2 to a CoroutineScope and the nested listener, and those call sites still need a look. A test driving the loader with a stub AdMarkupLoader should pin three cases. A returned ad gives onLoad with isLoaded already true. A null result gives onError with isLoaded false. A slow load gives the timeout path.